The billing flow classes read the result of a billing call through the unclear methods `b()` and `a()`, so nobody can tell from the code which one is the response code and which is the message. Use the readable billing library accessors throughout, with behaviour unchanged.

In the setup-finished handler, `PayClientConnect` tests `billingResult.b() == 0`. On a match it logs a connect success and passes a `PayFlowResult` with a null payload to `onSuccess`. Otherwise it logs a failure and calls `onFail(billingResult.b(), billingResult.a())`. From usage, `b()` is probably the response code and `a()` the debug message, but the names don't say so. I'm calling `getResponseCode()` and `getDebugMessage()` directly. Wrapping them in a local helper would add indirection for no gain. The check against 0 stays as it is. So does the order in which the callback runs and the flag is cleared: after the callback returns, so an enqueue made from inside `onSuccess` or `onFail` is still rejected.

The same pattern appears in the consume, fetch-products, acknowledge and query-purchase flows, including the consume and query-purchase log lines, so they move together. `GooglePay` reads purchases through similar short accessors, which become `isAcknowledged()`, `getPurchaseToken()`, `getSkus()` and `getOrderId()`. Any remaining callers still need a search. A test should pin down two cases. A result with code 0 reaches `onSuccess` with a null payload. A non-zero code reaches `onFail` with exactly the code and message carried by the result.